The channels screen builds and stores its list as generic recycler-view item data, not as the item type the home cards use. Its state and the list the view model builds should use the home card item type. That keeps the channels list consistent with the home screen's cards, so the two can be rendered and handled the same way.

Right now ChannelsViewModel collects channel headers into a MutableList<RecyclerViewItemData>. It fills it from renvoriaChannelManager.getChannels("eng") by mapping each entity with toChannelHeaderItemWithPadding. ChannelsState.Loading and Success both carry List<RecyclerViewItemData>. The need is to type the whole pipeline with app.home.HomeCardItem. I'm changing the element type rather than casting at the consumer, because the state is the contract with the UI, so the view model and state have to agree.

The state class's import and both list fields switch to HomeCardItem. The view model's import does the same, and so does its accumulator's type. For this to compile, toChannelHeaderItemWithPadding probably has to return a HomeCardItem. The initial progress indicator from createProgressIndicator, which Loading starts with, must fit as well. Both still need a look. A test should check that Loading starts with the single progress item and Success holds the mapped channel headers.